When a saved image is deleted in the image viewer, or a saved video in the video player, the saved page should drop that file as soon as the user comes back. It should do this every time, also after a pull-to-refresh, and whichever page the pager shows first. Today the tabs need a fixed order because every page reads the shared "deleted from player" flags on resume, so the wrong page can consume one. The only test sets the flag by hand and checks a single resume, which proves little. We want the recent pages first, with tests that cover repeated real deletions.

The saved-pages test currently has one case for this, aDeletionInTheViewerReloadsThePageOnResumeOnce. It seeds a later image, writes "true" into the deleteFromPlayer_SavedImages preference by hand, pauses and resumes the activity, and then expects the image list to be reloaded and the flag reset to "false". It never opens the viewer, never deletes anything and never touches the videos page. It also only passes because MainActivity puts the saved pages first: every fragment is resumed together, and whichever reads a deleteFromPlayer_* flag first resets it.

MainActivity is being changed so that the pager only resumes the current fragment, and the pages go back to recent-then-saved. The saved pages from app.savedimages2 therefore sit at positions 2 and 3. A page now reads a flag only while it is the one on screen. The test has to follow that. It has to select the page through the ViewPager before deleting, or the page it watches will not resume and will not reload.

Instead of forcing the flag, I want one shared routine that both page types run. It selects the page and pulls to refresh so the list is current. Then it records the names and, three times over, taps the first item and takes the intent that the tap started. The main controller is paused and stopped, the real viewer or player is built from that intent and its delete button clicked, and the main activity is restarted and resumed. After an idle, the names should equal the earlier list minus its head, and the flag should read "false". The third round runs after a fresh pull-to-refresh, so a refresh in between does not leave a stale list or a stuck flag. The routine takes the position, the fragment, a supplier for its live item list, its SwipeRefreshLayout, the activity class, the delete button id and the flag name. A supplier matters because the page may replace its list on reload.

The player reads the video height when it opens. Without metadata it probably misbehaves under Robolectric, so the routine sets a height of 720 for whatever path the intent carries. That helper lives package-private in the player test today. It needs to move to Host so this test can use it too, and the player test should call the shared one. For images, setting a height is harmless.

The two tests become eachDeletionInTheViewerReloadsTheImagesPage and eachDeletionInThePlayerReloadsTheVideosPage. They seed "later.jpg" and "later.mp4" respectively with an older timestamp, so there are enough files for three deletions. The delete controls are R.id.save_button on RecentImages and R.id.save on RecentPlayer. The imports need Activity, SwipeRefreshLayout, ViewPager and Supplier.